The script-driven key simulation in MainCanvas is hard to follow because its static fields carry names that suggest ordinary keyboard tracking. These are lastKeyCode, currentKey and keyRepeatState. The same problem shows up in the parameters of startScript and in the local actor variables of a couple of script opcodes, which are named generically as actor1/actor2 and actorA/actorB/actorC. Readers easily confuse these fields with the real last-key state. I want them renamed so that each name says what the value actually holds. Behaviour must stay exactly the same, and this is a readability-only change.

Opcode 116 in the script interpreter fakes a key press. It stores a key index from the script argument into lastKeyCode and maps it through indexToKeyCode into currentKey. It then uses keyRepeatState to alternate between two runs. On the first run it calls keyPressed, rewinds vm.currentBlock so the block replays, and increments the state. On the second run it calls keyReleased and resets the state to 0. After each step currentKey is set back to 999. Many keyPressed and pointerPressed branches check (scriptBusy && currentKey == 999) so that input is dropped while a script runs unless the script itself is injecting the key.

The names work against the reader. "lastKeyCode" sounds like the last physical key, yet it holds the index the script asked for. The class already has a separate lastKey field, which makes the confusion worse. "currentKey" suggests the key the user is holding, yet it only differs from 999 during a simulated press. "keyRepeatState" suggests auto-repeat, but it is really the press/release step counter. I'll rename them to simulatedKeyIndex, simulatedKey and simulatedKeyStep, and update the comment in opcode 116 to match. That way the guard in the input handlers reads as "script busy and no simulated key in flight", which is what it means.

The static initializer values have to stay as they are: -1 for the index and 999 for the key. Every use site must be updated, including the guards in the key handler cases 5, 9, 10 and 11, the equivalent touch handler cases, and the map case at the top of each handler. These fields are private, so a project-wide search should still confirm nothing else references them, although the compiler will catch any miss.

I'm also tidying the actor names. startScript takes two actors that it passes straight through to the ScriptVm constructor. I'll call them self and other, which probably matches how the VM treats them, but I should check the ScriptVm constructor's parameter names so the two agree. In opcode 68 the actor looked up from argument 0 gets setTarget pointing at argument 1's id and is moved to argument 1's stat 2/3 position, so "follower" and "leader" fit. In opcode 74 the single actor becomes "npc". That one can also be the player, since the code checks its id against playerId, so the name is a bit loose but still clearer than actorC.

I considered whether the key-simulation state belongs in a small class of its own. Doing that would change structure and risk subtle ordering differences in keyPressed. A pure rename keeps the bytecode semantics identical, which is what I want here.

I'm not changing any logic, so no new test is strictly required. If I add one, it should pin down the opcode 116 sequence. The first execution calls keyPressed with the mapped code, decrements currentBlock, and leaves the step at 1 and the simulated key at 999. The second execution calls keyReleased and resets the step to 0. While the simulated key is 999 and scriptBusy is true, real input in the guarded states is still ignored.